The run() method in PictureSavingRunnable copies its task id and saving task into throwaway locals (i and pictureSavingTask) before switching. The extra names add noise and hide where the values come from. The dispatch should read the fields directly, with behavior left exactly as it is.

Right now run() loads taskId into a local i and savingTask into a local pictureSavingTask. It switches on i: 0 runs the failed callback, 1 the raw DB updated callback, 2 the raw DB failed callback, and any other id falls to the default, which runs the burst-completed callback. The locals are read once each and never reassigned. So they add nothing except an opaque name like i, and they make a reader map each local back to its field.

I switch on this.taskId and call each callback on this.savingTask directly. I'll keep the comments and the case order. The default branch matters most, because every id outside 0 to 2, negative ones included, must still reach runBurstCompletedCallback. The sibling runnables get the same cleanup so they stay consistent. A test should check that each of ids 0, 1 and 2 calls exactly its own callback, and that some other id, say 5 or -1, calls the burst-completed one.